The reply handlers switch on a bare literal 101 for the "send a reply" message that carries a TouchInfo. Nothing ties that number to the code that sends it, so the two sides can drift apart without anyone noticing. The handlers should name the message the sender uses. Behaviour stays the same.

ReplyinfoMessageHandler, and ReplyInfoHandler alongside it, handle case 101 by casting msg.obj to TouchInfo. ReplyInfoHandler then calls activity.sendReply with the index, text and position. A null object is ignored. The number 101 is a private agreement with whoever posts the message, probably the edit fragment in newreplyedit. If that side ever renumbers, the handlers silently stop sending replies. Giving each handler its own local constant would still leave two separate copies of the number, so I'm pointing both at one shared constant owned by EditFragment, MSG_SEND_REPLY, and importing EditFragment in each file.

For the switch to compile, MSG_SEND_REPLY must be a compile-time int constant, a static final int. Its value has to stay 101 so nothing changes at runtime. The sending code in EditFragment probably still uses a literal too and needs a look. A test should post that constant with a TouchInfo and check that a reply goes out, and post it with a null object and check that nothing happens.